Two failure paths in the location provider misbehave. When continuous locating (not once-only) gets a failed fix, the stream errors but the client keeps running and is never released. When the client cannot be built at all, for example because the context has no application context, the provider crashes instead of reporting the problem. Both should end the stream cleanly with the underlying error message.

Today LocationObservable forwards a failed fix as onError with the client's error info, but it does not dispose itself first. Disposal is what stops and destroys the client, so with onceLocation off the client probably keeps polling after the subscriber has already been told the stream is over. In LocationProvider's constructor, a failure to create the AMapLocationClient is caught and printed, which leaves client null. The very next setLocationOption call then throws, and even past that point createObservable would wrap a null client.

I'll call dispose() just before onError in the failure branch, so the client is torn down as the stream ends. In the provider I'll keep the caught exception in a private field, guard setLocationOption with a null check, and have createObservable return Observable.error with that exception when there is no client. That beats rethrowing from the constructor because callers already treat errors reactively. The tests need to pin down two things. A non-once builder pointed at a failing position must get exactly one error containing "somewhere" and no values. A context whose getApplicationContext returns null must yield an error mentioning "context", and it must not throw.